The login screen, the password reset/update screen, the network callback and the profile screen all use bare numbers to decide behaviour: SMS type 1 or 2, server codes such as 37, 70, 4001 and 115, upload choices 2 and 4. Readers can't tell what these numbers mean, and the two screens that share the SMS type could drift apart. Replace them with named, shared values. Behaviour must stay exactly the same.

In LoginAc, the forgot-password button builds a ResetPwdParams with type 2. When login fails with code 37 or 70, it builds one with type 1, carrying the token and ticket, and opens UpdatePwdAc. UpdatePwdAc reads the same numbers back. Type 1 sets the reset title and calls doResetPwd. Any other type sets the find-password title and calls doUpdatePwd. A missing extra falls back to type 2. So the meaning of 1 and 2 is a silent contract between two activities. ResCallBack and MyCenterAc have the same problem with server codes and upload choices.

I'll use the shared Constants class in com.easy.course.common. SMS types go in a SmsType group. Server codes go in a NetStatus group whose names keep the number, such as status37 and status70, since I don't know what every code means. LoginAc, UpdatePwdAc and ResCallBack each need the Constants import. I won't use an enum. ResetPwdParams is parcelable and getSmsType returns an int, and the ResCallBack switch needs compile-time int constants. An enum would mean reworking the parcel and the switch.

Each constant must equal the literal it replaces. RESET_PWD is 1, UPDATE_PWD is 2, status37 is 37 and status70 is 70. Otherwise the wrong title or password call is chosen with no error. A test should check these values and that login code 37 or 70 still opens the reset flow. Forgot-password should still open the update flow.